The notifications screen and several payment and order screens carry leftover code: unused locals, a discarded call whose result is thrown away, and redundant wrapping or comparisons. It clutters reading and static-analysis output. Clean it up without changing what any screen does.

In showNotificationsApiCall, idS is copied from id and never read. The success callback calls pushNotificationModelResponse.body() once without using the result, after storing it in notificationModel, then calls it again for the log line right after. Both can go without changing behaviour. The method's opening comment says the error callback leaves the animation as it is. I'm rewording it to say the animation stays visible until a response or an error arrives, so before I settle on that wording I still need to confirm that the error handler hides animationView. The comment must describe what the code really does.

The same cleanup applies elsewhere. Several onBindViewHolder methods pull holder fields and build lists or counters they never use. new String(response.message()) only copies a String. The cast in getItemId and the == true comparison add nothing. I'm only deleting code that has no effect and leaving the calls that do things alone. A test should show the notification list still fills from getData() and the animation hides on success.